Older screens are being brought over, and they use the login-info helper the old way. They create it with a Context and call its static methods through that instance, and they clear login data by passing a Context. The current class offers neither entry point, so that code doesn't compile. It should compile without rewriting every call site.

LoginInfoUtil is a static utility. It keeps the user phone and session id and has a method that clears user info through clearUserInfo(). It has no constructor that takes a Context and no clear method that takes one. The carried-over code creates it with new LoginInfoUtil(context) and calls clearLoginInfo(context). These screens come over alongside companion helpers like NNCCUtils, NNPreferenceService and WeiboImageLoader, which keep old call shapes working too. Rewriting every caller to the static API would be the cleaner fix, but it touches far more code.

So I'll add two thin adapters. One is a public constructor taking a Context that does nothing, since all state is static. The other is a static clearLoginInfo(Context) that just delegates to clearUserInfo(). The Context is ignored in both, so null is harmless. Calling the static methods through an instance still works in Java. A test should check that clearLoginInfo(context) leaves the same state as the existing clear path.